The describe models ResourceIdentifierDescribe, ResourceKindDescribe and AdapterDescribe expose read accessors for several properties that nothing should read from them. I want that surface trimmed so these classes only offer what callers actually need. Their fields and setters should stay usable as before.

Right now ResourceIdentifierDescribe has public getters for type, length, required, displayOrder and identType alongside the matching setters. The sibling classes have the same pattern: ResourceKindDescribe for type, subType and showTag, and AdapterDescribe for version and apiVersion. I'll delete those getters and keep the fields and setters, so populating the objects works unchanged. The fields themselves stay, so Java serialization of these Serializable classes should be unaffected. Taking out only the accessors is less disruptive than dropping whole properties.

The risk is callers or tooling that read through these getters. Any direct caller in the project will stop compiling, which is easy to find but has to be checked. Reflection- or bean-based consumers fail quietly instead, and whether any exist still needs a look. An example would be a serializer that discovers properties through getters, which would probably stop emitting these values. A test should confirm the objects can still be built through the setters and that any serialized output looks as intended.